The driver-number accessor on DriverPrefs is named getDriverNo2. The "2" suffix is unclear and suggests a second or alternate value when there is only one driver number. Callers across account, password, phone-change, push, logging and H5 code should read it under a plain, clear name.

Every place that needs the logged-in driver's number calls DriverPrefs.getDriverNo2(). This file uses it for verifyIdentity and sendPayVerifyCode, alongside the fixed "2" and "8" arguments. Other callers include checkModifyPhone, modifyPhone, queryWithdrawInfo, setPayPassword, push registration, the log upload uid, the H5 URL's driverNo parameter and the city-list request. The suffix carries no meaning I can find, and it invites the question of whether another variant exists. I want a single accessor named getDriverNo. I am renaming it rather than adding an alias, so the odd name does not linger.

This is a pure rename. No arguments, ordering or behaviour change at any call site. The fixed arguments and the string concatenation with "" stay as they are. I need to update every caller, including comments such as the one in CityListRepository and test helpers like TestPushUtil. StoresTest should keep asserting that getDriverNo returns 8301L after setDriver. The build will catch any call site I miss.